Resetting the HLS cache database gets its context through Android's hidden ActivityThread.currentApplication(), and the spot is still marked TODO-DATA. The reset should use the app's own application instance, as the other databases do, so it keeps working without the hidden framework call.

Right now HLSDatabase.reset() calls getInstance with android.app.ActivityThread.currentApplication(). It then clears both the HLS info and HLS data DAOs. The ActivityThread call is a hidden framework method that the build and newer platforms may not allow, and the line is flagged TODO-DATA. ClassroomDbHolder and DatabaseManager are dropping the same pattern in favour of VVPApplication.instance. The shared appContext() helper is being removed too, so I can't route through that.

I'll pass VVPApplication.instance to getInstance and add the import. The clearing of both DAOs stays as it is. One edge case is a reset before VVPApplication has set its static instance, which would hand a null context to getInstance. That path probably needs a look, though reset is unlikely to run that early. A test should check that after reset() both the hlsInfo and hlsData tables are empty.